The widget helper class is hard to read and risky to change. A static field shares its type's name, so every `SPUtils.put` or `SPUtils.get` call looks like a static call but really goes to that field. The background methods take parameters called `type` and `radio`, which say nothing about what they do. The storage readers hold parsed JSON in an `Object` and cast it back and forth. I want the same behaviour with names and types that say what they mean, so the next person to touch this code is not misled.

Today the class keeps its preferences wrapper in `private static SPUtils SPUtils`. Because the field shadows the type inside this class, calls like `SPUtils.put(IS_FIRST, is_first)` and `SPUtils.get(QUOTATIONS_MAP, "{}")` resolve to the field, not to static methods. The existing Javadoc warns about exactly this. The code works only because every accessor calls `initSPUtils` first. A reader who misses that warning will assume static calls. Renaming the field to `spUtils` removes the trap. The Javadoc can then shrink to the one rule that still matters: the field stays null until `initSPUtils` runs. `initSPUtils` keeps its null check and still builds the wrapper with `SHARED_PREFERENCES_NAME` and `Context.MODE_PRIVATE`. The first caller's context is still the one kept.

The rename is not local. A test helper resets this field by reflection, using its name as a string. That reset has to change to "spUtils" too. Otherwise it fails at lookup, or tests start leaking a cached wrapper between cases. I should also search the project for any other reflective or string reference to the old name.

In `setBgImage`, `setBgColor` and `setBackground`, the `type` and `radio` parameters are passed straight through to `CommonUtils.roundBitmap` and `roundBgColorBitmap`. `type` lands in the slot the helpers treat as `widthScale`, the divisor in the corner-radius calculation. `radio` is probably an opacity value, so I'll rename the pair to `widthScale` and `opacity`. I'll confirm the second name against the helper's own parameter before settling on it. The rename changes no values and no argument order. `setBackground` keeps its routing: a leading "#" means a color, a number means the bundled theme image, anything else is a file path, and null or empty uses the default color. `setBgImage` also copies `width` into `widthTmp` before passing it on. That copy adds nothing, so I'll pass `width` directly. The width stays fixed at 750.

The three storage readers, `getAppInfo`, `getFavoriteQuotations` and `getCustomQuotations`, read a value into an `Object`, cast it to `String` to parse, and cast back to `JSONObject` to read "data". If the storage accessor already returns a `String`, which still needs a check, the first cast is redundant. I can then parse straight into a typed `JSONObject` local and drop both casts. The `getAppInfo` comment mentions a non-string value being caught. That wording no longer fits, so it should only mention bad JSON. The null checks and catch blocks stay as they are. Favorites and custom quotations still return null when the stored text parses to null, and an empty list when parsing throws. Callers depend on that split, so I'm keeping it exactly.

Other options the code suggests don't fit this cleanup. I could route all preference access through a new accessor that initialises lazily. That would change when the context is captured, and this task is about naming, not behaviour. Pulling the repeated parse logic out of the readers into a shared helper is also possible, but then the favorites and app-info return paths would differ in a way that is easy to get wrong. A plain rename with typed locals keeps every path identical.

Tests should pin the behaviour the renames must not change. `getConfigs` returns "" for an unknown widget id. `getIsFirst` returns "1" until `setIsFirst` stores a value. A `saveConfigs` followed by `getConfigs` round-trips the string. `getAppInfo` returns null for malformed stored JSON. The favorite and custom readers return null for text that parses to null and an empty list when parsing fails. The reflective reset of `spUtils` must also be exercised, so the cached wrapper really is cleared between tests.